The string-set serialization strategy's stringSetSerializer field is typed as Glide's Preconditions utility, not as a string-set serializer. Callers can't use it to read back a serialized string set. It should expose a real string-set deserializer so the bytes a strategy writes round-trip to the original set.

In StringSetSerializationStrategy, the public stringSetSerializer field has the type com.bumptech.glide.util.Preconditions, an unrelated image-library helper. The constructor takes a SerializerFactory, and the factory probably hands out something for this field. Any code that wants to call deserialize on the strategy's serializer has nothing useful to call, so a set can't be read back through the strategy. I'm retyping the field as a StringSetSerializer that lives in the project's serializer package, and swapping the Glide import for that one. That is the type the factory's stringSetSerializer exposes, and it keeps this strategy consistent with the boolean, integer, long and string ones. Wrapping or adapting Preconditions would keep an unrelated dependency and still not give a reader.

The constructor body still needs a look to confirm it assigns from factory.stringSetSerializer. The serializer reads a leading -1 flag, then length-prefixed strings, so serialize() has to write exactly that layout. A test should round-trip a set that includes the empty string and a string with spaces, and it should check that a foreign flag raises ClassCastException.